In the cancelled-order adapter, the collect toggle stores its action flag in a local named `i`, a name that says nothing about what the value means. I want it renamed so that a reader of collectGoods can tell at a glance that the value is the collect/uncollect action sent to the API. The behaviour should not change.

In collectGoods I compute a flag from bean.getIs_collected(): it is 0 when the item is currently collected and 1 otherwise. That flag is passed as the second argument to GoodsService.collect. Later, inside the onNext callback, I check it to decide whether to show the empty star and set is_collected to 0, or to take the other branch. It is stored as a final local called `i`. A single-letter name like that usually reads as a loop index. Here it actually means the requested action, collect or uncollect, and it is captured by an anonymous Observer several lines further down, so its meaning gets lost quickly.

I'll rename it to `act`, which describes the action being requested. The rename covers the declaration, the collect() call, and the `==0` comparison in onNext. It has to stay final because the anonymous class captures it. No logic changes, so no new test is needed beyond checking that the toggle still flips the star and the bean state as before.